The shared utility class in com.evtenia.surveyor is named SurveyorUtilitiesKept. The name says nothing about its purpose: null-tolerant string comparison and SQL type checks for field mapping. It should get a descriptive name so that callers such as the export/import mapping classes read clearly.

FieldMap.equals relies on SurveyorUtilitiesKept.compareStrings to compare source and target fields. That method is documented as working even when one string is null. FixedWidthFieldMappings uses isNumericSQLTypeAndNotFloat from the same class to pick column widths. The class behaves correctly. The trouble is the name: "Kept" sounds like a leftover and tells a reader nothing about what the class is for. I'm renaming it to SurveyorFieldUtilities, since it serves field comparison and field typing. I considered splitting it into a string helper and a SQL-type helper, but that would touch more surface than a naming problem calls for.

The rename has to be carried through every reference. That means the class declaration, the imports, and the qualified static calls in FieldMap and FixedWidthFieldMappings. Other callers probably exist, so I still need to search the project for SurveyorUtilitiesKept. Behaviour should stay the same, so the existing tests should pass unchanged. The one property worth pinning down is FieldMap.equals with null source or target fields on one or both sides.